When device registration is cancelled during pairing, for example because the user backs out or the owning scope is torn down, the cancellation is treated as a registration failure. It gets logged as an error and may reach the failure handling. Cancellation should end the step quietly and propagate normally, not be reported as a failed registration.

Inside `RegisterDeviceStep`, the registration runs in a coroutine, and the work sits in a try block. On success it reports `PairingState.REGISTERING_DEVICE_SUCCESS` and calls `finish()`. Any `Exception` that escapes goes to a generic catch. That catch logs "Failed to register device" and checks whether the exception is an `HttpException`, probably to map the HTTP status to a pairing failure. Kotlin's `CancellationException` is a subclass of `Exception`, so when the coroutine is cancelled mid-request, this catch swallows it. Cancellation no longer propagates as structured concurrency expects, and a spurious failure gets logged and possibly reported.

The fix is to add a catch for `kotlinx.coroutines.CancellationException` ahead of the generic one and rethrow it unchanged. Every other exception keeps its current error path. I could instead check `isActive` inside the generic catch. The explicit rethrow is the idiomatic form, though, and makes the intent obvious. A test should cancel the job during registration and verify that no failure state or error log is produced, and that the cancellation still reaches the parent.